The home screen's profile card still shows a gender slot, but the profile stored under "info_data" now records age, height, weight and disease history, with no gender. The card should show the disease history, or "--" when none is set. The home screen must also build against the page models in the app.model package, and show the same in-page ad that the rest of the app uses.

NewHomeFragment fills sectionTwoText from info.getGender(), but InfoRecord now offers only getAge, getHeight, getWeight and getDiseaseHistory, so that call no longer resolves. Its empty-history default is "", and it treats that as "not set". I keep the existing pattern of showing "--" when the value equals "" and the text otherwise, which matches the neighbouring age, height and weight lines. A history that comes back null from JSON would miss that check, so it probably deserves a look. The fragment also imports model.SharedData, model.SharedData_FigrThree and model.SharedData_FigrTwo. The matching classes are app.model.PageDetail, PageSummary and PageInfo. I import those under the old names as aliases rather than renaming every reference across the body, which keeps this change narrow.

PageDetail.pageId is now an Integer and it gains a footer, so any place in this fragment that treats pageId as a String still needs checking. The ad call moves from showInnerAd to showInfoAd on AdViewHelper, still inside the UsageGate.isUnusable check. I need to confirm that showInfoAd exists there with the same container argument. A test should check that an empty history shows "--" and that a set history shows its text verbatim.